Several identifiers in the Android app are misspelled. In the prescription-confirm screen, the visibility flag read from the recipe and passed into the save request carries the name "is_visiable", while the field it feeds is called "is_visible". Across the tab-switching screens, the list of tab titles is named "mMoudleName". These typos make the code harder to search and read, and they invite new misspellings by copy-paste. The names should be spelled correctly everywhere, with no change at all to behaviour or to the data sent to the server.

In ShowNoConfirmPre, the method that gathers recipe data reads the visibility flag with ConvertUtils.getInt(recipe.getIs_visible()) into a local named is_visiable. It passes that local to save as a parameter also named is_visiable. save then writes it under the request key "is_visible". The wire key is already spelled correctly, so the only problem is the Java identifier. I will rename the local and the save parameter to is_visible, and change the single use inside the request map to match. The "is_visible" key string must stay exactly as it is, because the backend probably depends on it.

The same cleanup applies to the tab-title lists named mMoudleName in DoctorRelease, CurativeEffectFollowUpAct, CreateCommonRecipeImportSwitcher and PreImportSwitcher. They become mModuleName at the declaration and at every add call. In PreImportSwitcher that includes the size check that narrows tab padding. It also includes each place the list is handed to AppFragPagerAdapter. These are private fields, so the rename should stay within each class. I still want to search the project for any other occurrence of either spelling, in other screens or in layout or binding references, so no reference is left dangling.

Nothing here changes logic. The title order, the fragment order and the conditions on recipeType are all kept as they are. The save path still sends the same keys and values. A build is the main check. If there is a test around the save request, it should confirm that the map still contains "is_visible" with the integer from the recipe.